The fragment that lists images and videos identifies its item kinds by bare integers. It checks for 2 when collecting file items and for 3 when skipping date headers during selection reporting and select-all handling. The same literals are repeated in another fragment that filters image files. A reader cannot tell what each number means, and a typo would go unnoticed. The checks should name the item kinds they mean, and the behaviour should stay exactly as it is.

Today the fragment compares getItemType() against raw numbers in four places. The loop over fileList adds entries of type 2 to folderList. The two selection paths report changes to SelectFileUnzipActivity only for items whose type is not 3: one when a whole group toggles, one when a single node toggles. The header-date handler sets the select-all text only when the item at the given position is type 3. The nearby comments speak only of "type 2" and "type 3", so the meaning lives in the reader's head. NearestFragment repeats the same literal 2 when it picks image files out of the date groups.

I'll refer to named constants on FileBean for these values: ITEMTYPE_FILE for 2 and ITEMTYPE_DATE for 3. FileBean owns getItemType(), so the names belong there and not in a local constant in each fragment. Each constant must equal the literal it replaces, or folder collection, selection reporting and the select-all label will quietly change. That is the main thing to verify on FileBean. I'll apply the same substitution in NearestFragment so the two screens stay consistent. Other places in the project that compare item types against literals probably still need a look. Nothing else changes. A test should show that date-header items are still excluded from onFileSelectionChanged, and that file items still end up in folderList.